Two spots in HKMainActivity pass hand-built coroutine block objects into the coroutine machinery. One updates button visibility when a new NFC intent arrives. The other retries the document flow after a module failure. Each of these objects carries an unused trailing null argument and hides a simple action behind an extra class. I want both spots written as ordinary suspend lambdas, with no change to behaviour, so the flow is easier to read and maintain.

Right now the new-intent path runs `fragment.uiScope().launch(block = ButtonVisibilityUpdater(fragment, false, null))`. So ButtonVisibilityUpdater is itself the coroutine block, and it takes a trailing null that looks like a continuation slot. The doc-failure path hands `HandleDocModuleFailureCoroutine(this, docFlowUIState, null)` to `handleModuleFailure`. The comment there describes it as a coroutine bound to the activity and the failed doc state. Its job is probably just to restart the doc flow.

I'll make ButtonVisibilityUpdater a plain helper built from the fragment and the flag, with an `update()` method, and call it inside a normal `launch { }` lambda. I'll replace the failure object with `handleModuleFailure { startDocFlow(docFlowUIState) }`. Then the import of HandleDocModuleFailureCoroutine goes away, and that class can probably be deleted. Before I delete it, I need to confirm it really only calls `startDocFlow` and has no other logic I would lose. Other files must change as well. ButtonVisibilityUpdater needs the new two-argument form, and `handleModuleFailure` must accept a suspend lambda. The view-and-attached guard around the update stays as it is.

Tests should check two things. Buttons still update only when the fragment has a view and is attached. A doc module failure still restarts the doc flow with the same `docFlowUIState`.